The description toggle's click handler computes a 20 dp collapsed height on every tap and then never uses it. The class comment even says so. This dead code and its unused import make the listener harder to read. The toggle should behave exactly as it does today, just without the leftover computation.

In onClick of ToggleDescriptionClickListener, I convert 20 dp to pixels with TypedValue.applyDimension against parent.getResources().getDisplayMetrics(). I round the result into collapsedHeightI, and then neither value is read again. The real work comes after: the code checks parent.descriptionExpanded, flips it, and calls parent.toggleDescriptionHeight(), which reads the flag. The class comment states outright that the 20 dp value is unused. The cause is leftover code, probably from when the listener set the height itself before that logic moved into toggleDescriptionHeight.

My fix is to delete the computation and the now-unused android.util.TypedValue import, and to trim the comment to say only that the flag is flipped before the call. I won't try to route the value into toggleDescriptionHeight, because that method takes no argument. The flip-then-call order stays untouched. A test should pin down that each click flips descriptionExpanded before toggleDescriptionHeight runs, for both the collapsed and the expanded state.